The recognition middleware class is hard to read and review. Several locals have meaningless or misleading names: a flag called `abcd` in the accurate-mode frame loop, a directory called `txtFile` that is really an unzip target, a flag `shouldAdd` that only decides whether samples are collected, and a snake_case callback parameter. Engine return codes and the progress-type argument passed to listeners are bare integers. The goal is to make intent obvious from names alone, match the clearer naming already used nearby, and leave behaviour exactly as it is.

The class works, but the names hide what it does. In the accurate branch of the feature path, `abcd` holds the result of `engine.opticalFlow(data)`, and `count` counts consecutive passing frames. In the zip-import routine, `txtFile` is the timestamped directory under the external files dir that `ZipUtils.unzip` extracts into. `dbFile` is the `middleware_picture` folder inside it, `dbFiles` are the per-sku folders, and `plu` is one of those folders, whose name becomes the sku passed to `learnPicture`. In the learning path, `shouldAdd` is true when `recognizedSkus.size() >= 2 && top >= 0`. It only controls `featureDatabase.collectSamples(sku)`, not whether the update task runs. Anyone reading "add" there would assume the wrong thing.

These are purely local renames, so I'll choose names that describe the role: `passed`, `unzipDir`, `pictureDir`, `skuDirs`, `skuDir`, `shouldCollect`, and `errorCode` on the model callback. `FeatureSearch` walks the same `middleware_picture` layout, and I'll rename its loop variables to the same `skuDirs`/`skuDir` pair so both places read alike. I'll also name its `sortedSet1`/`sortedSet2` after the dynamic and fixed maps they come from. I'll fix the `set1` mention in the `removeFeatureById` doc comment so it matches. In `OSNN.getFeature`, the `f`/`c` locals become `raw`/`sum`.

The magic numbers are the riskier part. `engine.getFeature` returning 2 triggers `CameraManager.reconnect()`, and that meaning only lives in a Chinese comment. A return of 0 gates `search`. `getPhotoFeature(...) == 0` in `extractFeature` means success. `OSNN` already compares `feature(...)` against `SUCCESS` internally, so using `OSNN.SUCCESS` in this class is the consistent choice. For the camera error I want an `OSNN.ERR_CAMERA` constant. I still need to look at `OSNN`: it must already carry these constants, or I have to add them. Either way, `SUCCESS` must be 0 and `ERR_CAMERA` must be 2, or I would silently change which frames trigger a reconnect or a search.

The second argument of `onLoadProgressChange` is 0 from `reportLoadProgress` and 1 from `updateProgress`. Listeners probably switch on that value. So I'd rather expose it on `MiddlewareEventCallback` as `PROGRESS_LOAD` and `PROGRESS_LEARN`, where implementers can compare against it, than define private constants here. Those values have to stay 0 and 1, because existing callback implementations may still compare against the literals. I need to check whether the interface already defines them and add them if not.

I'm deliberately not touching logic while doing this. The accurate-mode loop, the 640x480 frame size, the `-2`/`-3` return codes of the import routine, the progress clamping, and the `HQ` scoring in `FeatureSearch` all stay as they are. Mixing behavioural fixes into a rename would make the review much harder. The `-2`/`-3` codes could also become constants, but they are part of the public return contract. I'd leave them for a separate change.

There is no new behaviour to test, so tests should pin down equivalence. They should assert `OSNN.SUCCESS == 0`, `OSNN.ERR_CAMERA == 2`, `PROGRESS_LOAD == 0` and `PROGRESS_LEARN == 1`. Importing a small zip with two sku folders should return the same learn count as before and delete the unzip directory afterwards. A fake listener should receive the same progress type values from load and learn progress. If the feature path can be driven with a stub engine, returning 2 should still call `reconnect`, and returning 0 should still run the search.